Screens and helpers still take their context as `AppContextProvider2`, an unclear name that doesn't say what it provides. Constructors and static helpers across the app should instead take the project's `TalnolorContext` type, so the context is named and passed consistently everywhere.

Both `ShortcutCreator` constructors take an `AppContextProvider2 ctx`. The short one chains to the long one with resultMode 0, and the long one hands `ctx` to `super(ctx)` in `InputScreen`. The same parameter type appears on `PushSubscriptionPage`, `PushSubscriptionsScreen`, `DeepLinkHandler` and other classes. I am switching all of them to `TalnolorContext` together, because callers pass one context object through the whole chain. Switching only some would leave mismatched signatures, or need casts or adapters at the boundaries.

This is a rename of the parameter type only. The constructor bodies, the resultMode forwarding and the comment about the broadcast path stay the same. I still need to check that `InputScreen`'s constructor and every caller of `ShortcutCreator` accept `TalnolorContext`. I also need to check that it offers what callers use elsewhere, such as `getApp()`. A build of the whole project is the real check: it should compile with no remaining `AppContextProvider2` parameters. The existing screen tests should then pass unchanged.